The goods bean is a leftover book record. Its fields are named cover, title, publisher, isbn, author and so on, but the parsers use them as slots: cover holds the goods name, title the detail url, publisher the current price, isbn the original price, author the image url. Every reader has to keep the mapping from the class comment in mind. It is easy to get wrong, for example by sending the "title" as the product name. Each field should be named for what it holds, and everything that touches the item should read clearly.

In the goods list parser each entry is built from JSON. "title" goes into setCover, "taoke_url" into setTitle, "now_price" into setPublisher, "origin_price" into setIsbn and "si2" into setAuthor. The optional keys follow the same pattern: isbaoyou into language, istmall into year, open_iid into tag, url_name into status, cate_id into edition, sold into format, today into summary. The recommend parser reuses the same slots for topics and today_target. The notification handler and the list fragment then read getCover, getTitle and getTag. GoodsListFragment2 goes further and branches on getTag to decide between the in-app detail screen and the SDK item. The code works, but the meaning lives only in a comment.

I rename the fields on ItemDetail itself: name, targetUrl, nowPrice, originPrice, imageUrl, baoyou, tmall, openIid, urlName, cateId, sold, today, taobaoId. I don't wrap the class or add a mapping helper. Either would keep the misleading names alive underneath. Renaming means the compiler flags every caller, so nothing can quietly keep reading the old slot. The JSON keys and the intent extra names such as "taoke_url" and "goods_name" stay as they are, so DetailActivity and the push path need no change. The class stays Serializable and keeps serialVersionUID 1L. An ItemDetail serialized under the old field names would probably not restore these values, so any stored copies still need a look. The required keys (taoke_url, now_price, origin_price, si2) still use getString without a has check.

Every caller has to move with the rename: the recommend parser, AnnounceHandler, GoodsListFragment2, and the receiver test that builds a goods item. Tests should pin down that parsing puts "title" into getName, taoke_url into getTargetUrl and the prices into the right getters. They should also check that an item with open_iid takes the SDK branch.